SQLRowType.getArray() hands back raw java.sql.Types codes. Procedures that declare their result columns this way, such as the new server procedures, feed those codes to the engine, which expects its own internal type codes. Columns come out mistyped. BOOLEAN columns have no matching engine type and are not understood.

Today getArray() copies each stored code from types into an int array as is. Callers add columns with java.sql.Types constants, as ArticleSerieWithStock does with CHAR, DECIMAL and INTEGER. Whatever consumes getArray() on the engine side probably expects the engine's own numbering, so the JDBC codes arrive untranslated. The fix is to convert each code with JdbcTypes.toInternalType as the array is built. That keeps add() taking standard JDBC constants, so callers and helpers such as hasBlob(), which checks for java.sql.Types.BLOB, go on working unchanged. Storing internal codes instead would break hasBlob() and every caller.

BOOLEAN is an edge case. The engine models booleans as BIT (the test tables declare SERVIDO and CEROUNI as BIT), so I map BOOLEAN to BIT before converting. I should check whether toInternalType already treats BOOLEAN like that. A test should run a procedure whose row type mixes CHAR, DECIMAL and INTEGER and check that the values come back correctly typed, as ExpiryReportTest does with getBigDecimal.